When a playlist is opened, the "Loading..." dialog disappears before the videos have been fetched. It also gets dismissed from a background thread. The dialog should stay up until the videos are loaded, and it should be closed on the main thread so that the UI is handled correctly.

Right now doInBackground reads the playlist's video ids from dbHelper and then dismisses pDialog while still on the worker thread. Only after that does it call MainActivity.connector.getVideos. So the dialog only covers the quick database read and disappears during the slow network fetch. It is also being touched from a background thread, which Android views should not be. I'm moving the dismissal into onPostExecute, before adapter.addAll. That keeps it up for the whole load and puts it on the main thread. A check at the top of onPostExecute is simpler than posting a Runnable from the worker, and the timing is correct.

pDialog is created only when the adapter was empty, so the isShowing call still dereferences a possibly null pDialog. I'm keeping the existing assumption, and the comment says so. The sibling PlaylistActivity, HomeFragment and FavoriteFragment have the same pattern and need the same move. A test should hold getVideos partway through and check that the dialog is still showing.